Wind speeds shown in miles per hour or kilometres per hour come out far too low. The stored value is in metres per second, but these two units shrink it instead of scaling it up. Users choosing mph or km/h should see correct figures, as knots users already do.

The stored wind speed is in m/s, and the converter treats each unit as a factor. For knots it divides by 0.51444, which is m/s per knot and is correct. For mph it multiplies by 0.449, and for km/h by 0.279. Those are m/s per mile-per-hour and per kilometre-per-hour, so they must be divisors too. As written, 4.1 m/s shows as about 1.8 mph rather than about 9.1. I will change both to divisions so both branches follow the knots form. I will keep the factors as they are rather than switch to reciprocals like 2.237 or 3.6. The Beaufort banding and the fallback branch stay as they are.

This only holds if every feed really stores m/s. The XML parser currently divides its km/h by 0.279, which inflates the values, so it has to multiply instead. The parser test should then check that the XML and JSON current wind speeds agree. The converter test should pin 4.1 m/s to 9.1 mph, 14.7 km/h and 8.0 kt with zero tolerance. That depends on the result being rounded to one decimal, which I still need to check in the code after these branches.